The frame picker's adapter is out of step with the rest of the app. Its JSON-saving code catches an exception type whose name is unclear, when the app parses this JSON with Gson. It reaches the bitmap cache and the shared preferences through application accessors that other screens no longer use. Its corner-thumbnail address has the shop base hardcoded, so it cannot follow the environment the rest of the app is pointed at. Picking a frame should behave as before: same thumbnail path, same saved frame code and name. It should use the same conventions as the other screens.

Right now the adapter parses the config into `JsonObject`s with Gson. It writes the string back to `Activity_HomePage.homePrefs` under "jsonObjString" inside two nested try blocks, and both catch `k_2`, a type whose meaning is unclear. Gson reports parse failures as `JsonParseException`, so I catch that in both places and import it in place of `k_2`. The other screens I'm aligning with, like the cart activity, already catch Gson's exception around the same "jsonObjString" handling. The mat fragment now uses Gson's `JsonObject`, `JsonArray` and `JsonParser` directly, so this adapter should follow.

The thumbnail URL is built from a literal shop prefix plus `frame.getFrameCode()` plus "/small/corner-image.jpg?v=25". Other screens now pass that same prefix through `ApiConfig.shop(...)` from the `Hepler` package, which builds the host from one place. The word cut-out preview's corner image and the cart's profile picture both do this. I'll wrap the prefix the same way and leave the frame code and suffix as they are, so only the base can move. When a frame is clicked, the code writes "New_Frame_Code" and "Frame_Name" through `MyApplication.getAppPrefs()`. The preview screen now reads its keys through `getDataPrefs()`, so I'll move these writes there too. Otherwise readers and writers could end up in different preference files. The `bitmapCache` field's initializer moves from `getBitmapCache()` to `getHelper()`. I still need to check that `getHelper()` actually returns a `BitmapCache`, or this won't compile.

A test should check three things. The corner URL still ends with the frame code followed by "/small/corner-image.jpg?v=25". After a click, "New_Frame_Code" and "Frame_Name" can be read back through `getDataPrefs()`. Malformed JSON is caught by the `JsonParseException` handlers rather than crashing the adapter. I should also search for any remaining callers of `getAppPrefs` or `getBitmapCache` elsewhere.